The Robolectric pipeline tests give each test a fresh Application, but screens that build view models can still end up with the Application from an earlier test. Once more than one test in a run uses view models, such as the new kiosk tests, they can interfere with each other. Each test should start as cleanly as a real app launch.

The setup in PipelineTestBase already treats every test as a fresh app start. It takes the Application from RuntimeEnvironment and calls DatabaseStandard.Companion.destroyInstance() so that no database from an earlier test stays open. ViewModelProvider.AndroidViewModelFactory holds a static singleton in its private sInstance field, and that singleton keeps the first Application it was given. In a real app there is only one Application, so this never matters. Under Robolectric, a later test would receive view models tied to a stale context, probably one with a destroyed database behind it.

No public API resets that singleton. I will use reflection to null out sInstance before the ContentServer starts, next to the database reset. That makes the code depend on a private field name inside androidx.lifecycle, which could be renamed when the library is upgraded. A test that runs two view-model screens one after the other, as the kiosk tests do, should confirm that each one sees the current Application.